A checkout screen is needed that lists the cart items for one store and sends the order to that store's phone over WhatsApp. It has to show only that store's items, with the store's currency symbol. Today the saved order lines can't be read back per store for this.

The local `pedido` table holds cart rows keyed by `id_aliado`. Each row has the product id, name, description, price, quantity and line total, but no currency. The checkout activity needs those rows as `Productos_Aliado_Data` so it can reuse the existing adapter shape and build the WhatsApp message. I'm adding a reader to `DataBaseHandler` that filters by `id_aliado` with a bound parameter and orders by `id`, so items show up in the order they were added. The currency symbol comes in from the caller, since the table lacks it. The photo field is set to an empty string, because the checkout list probably doesn't need images.

Checkout reads `cantidadcarrito` and `totalitem` and parses `totalitem` as a Double, so the column order passed to the constructor must match the data class. I still need to check that against `Productos_Aliado_Data`. A test should confirm that only the given store's rows come back, in insertion order, and that an empty cart returns an empty list.